When a user binds or changes an email address, the account field gets an input type that carries only the email variation, with no text class. So the keyboard is probably not set up for email entry. The email field should behave as a proper email text field.

In the email branch, both BindActivity and ChangePhoneOrEmail2 set mEtAccount.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Variations are modifiers inside a class, and the class bits here are zero. As I understand it, Android then does not treat the field as text, so the email keyboard layout probably never shows up. The fix is to combine the variation with TYPE_CLASS_TEXT in both activities. I could set this in the layout XML instead, but the same EditText serves both phone and email, and the type is chosen at runtime per mode. Keeping the combined value in code matches how the mode is chosen now.

In the account test, after opening BindActivity from the email row, I assert that mEtAccount's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Then the existing invalid-email toast check runs. Separately, ChangePhoneOrEmail's mTvBtn needs a click listener that calls bind().